The account list loses track of which account is signed in. Deleting an account listed above the signed-in one, from either the long-press dialog or the delete screen, leaves the switch on the wrong row, or on none. Scrolling can also move the sign-in to another row, and the list can break right after a delete, before it reloads. Separately, typing a long proxy server name with no dot seems to stall before it is refused. I want the switch to stay on the signed-in account through deletes and scrolling, and a bad proxy name refused at once.

The list marks the signed-in account by position alone. AVerAccountList.itemCheckedNum holds a row index and AVerAccountList.SiginAccountRowID holds the database id. When a row is deleted, the code only handles the case where the deleted row is the signed-in one: it signs out and sets the index to -1. Rows are listed by id, so deleting a row above the signed-in one moves it up a place. The stored index still points at the old slot, and the switch lands on whichever account moves into it. The delete screen has the same gap, so both delete paths need the same fix.

The fix I want is simple. In the long-press delete handler, if the deleted position is below itemCheckedNum, I lower it by one. In AVerAccountDelete I compare the deleted RowID with SiginAccountRowID and do the same. I could instead look up the switch state by id on every bind, which would be sturdier. But the rest of the fragment already works in positions, so it is less disruptive to keep the index right. The delete screen also needs to clear its static instance in onDestroy, so later tests do not reach a dead activity.

Row reuse is the second cause. getView sets the switch checked or unchecked on each bind, but the view still carries the listener from the position it showed before. Setting the checked state fires that old listener, which writes its own position into itemCheckedNum and may start a sign-in. Clearing the listener before setting the state, then attaching the listener for the new position, fixes this. When the switch starts a new sign-in, bLoginSuccessed should also be reset, so a second account gets its own success dialog.

The long-press handler also closes a cursor it should not own, most likely the adapter's. In the window between the delete and the loader's reload, the list can still draw its old rows from a closed cursor. I will drop that close and keep the one for the call log cursor.

For the proxy field, a 20-character dotless name like "meetingservernorth12" should fail validation and leave "--". It probably takes a long time because the host pattern backtracks badly on long input with no dot. That needs a look at the pattern in the account form. Whatever the cause, the test should refuse the name well inside a bound of a few seconds.

The tests should pin several things. After deleting Office above a signed-in Home, the switch on row 0 must be checked. Before the reload, running only the click task should still let row 1 be drawn. Rebinding a view from row 1 to position 0 with itemCheckedNum at 0 must check the switch and leave the index at 0. The delete screen must end with itemCheckedNum at 0 when the signed-in row id is 2 and the rows around it are ticked. AVerAccountListAdapter should show the account name and server:port in Title and text. Finally, the proxy field should reject the dotless name quickly.